When the promotion check runs in program mode, the XML it reports for its design paths and targets writes each empty element as an open tag followed by a separate close tag. Empty elements such as the design path and the missing target should instead be self-closing. The XML would then be compact and consistent with how the same resource is written when it is handed to the query service.

The promotion advisor check in `serverAdvisorsCheckPromotionsOnly` currently expects two forms in the output. One is `<paths><path name="/BankDesign/design/CUSTNO.dataelement"></path></paths>`. The other is a `<target id="//CUSTMAIL.dataelement">` tag that opens and is not closed on the same tag. The XML content the advisors build is now probably meant to go through a single serializer, the same one used when the id list is sent to the query service as a storage resource next to the stream URL. That serializer writes empty elements as `<path .../>` and `<target .../>`. The old string-concatenation style no longer matches, so the test has to follow the new output rather than the other way round.

I only adjust the two XML fragments that change shape. The human-readable messages stay as they are: "outgoing in the source stream", "designs missing in the stream" with its `link:0` anchor, and the cleanup case "still used in the stream". The counts of ": no problem" for the design and `--no-promotion` runs also stay unchanged, since the serializer should not touch the text around the XML. The test should check the exact self-closing form, including the slash before `>`. Otherwise a serializer that still emits explicit close tags would pass unnoticed. I still need to check whether any other test or consumer matches on the old open/close form.